The AI pre-load task no longer builds against the shared helpers it uses. The density helper, the ad dialog's listener hookup and the event bus are now called differently. This file still uses the old forms, so the module fails to compile and the AI face flow cannot ship. The task should build again with no change in behaviour. The progress and wait dialogs should stay 280dp wide, the leave-confirmation dialog should still react to its buttons, and going back home should still post the same event before finishing the activity.

Today BaseAiPreLoadTask sizes its progress dialog and its wait dialog with DensityUtils.dp2px(appContext, 280f). It hooks the leave-confirmation dialog up by calling setListener with an anonymous BaseAdDialog.AdDialogListener. In backToHome it posts "ignore" through LiveEventBus.get("event_face_fusion_back_home") before finishing the activity. Newer code in the project, such as the AI face dialog helper, sizes its CenteredDialog with DensityUtils.dpToPx. So the helper call here has to become dpToPx with the same 280f argument. Putting back an old alias would only keep two names alive.

ImageTextDialog probably exposes its listener as a Kotlin property now, so I assign the same anonymous object to listener inside the apply block. onConfirm, onExtraAction and onDismiss keep their bodies. For the event bus, get seems to be generic now. Nothing in the expression tells the compiler the type, because post comes afterwards. So I write get<String>, which matches the "ignore" payload. Whatever observes this key probably expects a String too; that still needs a look, since a mismatched type would make the event get lost quietly.

Other call sites of dp2px, setListener on the ad dialogs and untyped LiveEventBus.get in the project may need the same treatment, and I should check them. A test should check three things. Both dialogs should come out 280dp wide. Confirming the leave dialog should still run its statistics, cancel and navigation path. backToHome should post exactly "ignore" on that key and then finish the activity.